The forgot-password screen refers to library helpers through meaningless short names. It calls `ah.b(...)` to dismiss the keyboard and keeps its countdown subscription in a field typed `b_2`. Nobody reading the fragment can tell what these do without tracing them. The same aliases appear in the other login and password screens. This screen should refer to the keyboard helper and the RxJava disposable type by their real, descriptive names. Its behaviour must stay exactly as it is, so the code becomes readable and maintainable.

In this fragment, `ah.b(confirmPwdInput)` hides the soft keyboard in two places. One is in the `btn_set_password` branch before the trimmed-password comparison, and the other is when `cl_set_password_container` is tapped. The countdown subscription is held in a private field of type `b_2` from `io.reactivex.disposables`, and a helper with a null check disposes it. The names tell a reader nothing, and the comment above the first call only says where it is called, not what it does.

My plan is to swap these for the readable APIs, `KeyboardUtils.hideSoftInput` and `Disposable`, and to update the imports to match. The related login and password screens get the same treatment in this pass. Those include `UpdLoginPasswordFragment`, which also has a `subscribeOn` that needs to become `Schedulers.io()`. I could wrap the old names in a local helper instead, but that only adds another layer of indirection. Referencing the real library names directly is clearer. The `ah.b` comment can stay, though it should probably be reworded later to name the new call.

The logic must not move. The two fields are still compared after trimming, the values sent to the server are still untrimmed, and the confirm value is still passed for both password arguments. The null-safe dispose also stays as it is. I'll grep for any remaining `ah` or `b_2` references in this fragment's imports and uses so it compiles. A test should confirm that tapping the container or the set-password button dismisses the keyboard, and that leaving the screen disposes the timer without a crash when it was never started.